The discount list sometimes shows wrong details on a card while you scroll. When a book has no cover, title, author, score or description, its card can show another book's cover, text or star rating. This happens because the views are reused and the old values are never cleared. Every card should show only its own book's data. A missing field should appear blank, with no stale image and a zero rating. Otherwise users see misleading titles, prices and ratings next to the wrong book.

Right now onBindViewHolder writes each field into the holder only when the bean's value is non-empty. That covers the Glide load into iv_cover, the title, the author, the score text with mRatingBar, and the content. When a value is empty, the view is left as it was. Because RecyclerView recycles MyViewHolder instances, any view left untouched keeps whatever the previous item bound. So an item with an empty title shows the title of some earlier book. The score branch is the worst case, since both tv_score_num and the rating bar keep old values. The buy-status block below already sets label and color together, so it does not seem to need this.

The fix is an else branch for every conditional. It clears the text views with an empty string, resets the rating to 0, and loads a null model into iv_cover. The null load also cancels any Glide request still pending for that ImageView, so a slow image for the old item cannot land after the rebind. I could reset everything at the top of the method, but that writes each view twice and separates the clearing from the matching set. The else branches keep each field's two cases side by side. A placeholder drawable would be nicer, but I don't know what resources exist, so I'll leave the image blank. Float.parseFloat still throws on a non-numeric score, and that is outside this change.

A test should bind a holder with a fully populated bean and then rebind it with a bean whose fields are empty. After that, every text view should be empty and the rating should be 0. A second check should confirm that a populated rebind still fills in every field.